The handle tests borrow a static `thrown` helper from `FileHandleTest` to catch expected exceptions. That ties each test class to an unrelated one, and it does not check which exception type was raised. Cleanup is also copied from class to class, each with its own hand-written DELETE statements per table. This lets one test's rows leak into another. I want the source handle tests to stand alone. They should assert the expected exception type directly and clean up a customer's data in one shared, complete way, so the tests stay independent and easier to maintain.

Right now `SourceHandleTest` imports `FileHandleTest.thrown` statically. It uses that helper to run a lambda and hand back whatever it threw. The duplicate-name case then checks the class by hand with `assertEquals(IllegalArgumentException.class, ...)`. The unknown-type call with type 2 throws its result away, so any exception at all passes. Teardown deletes only from `tb_source` for the customer's `CSTM_ID`. Sibling tests for categories, source tags and loop strategies each keep their own slightly different table lists.

JUnit's `assertThrows` already does this job and also pins the type. So I switch every call to it and drop the cross-test import. I choose the type for each call from what the test then reads. The duplicate-name and blank-marquee cases read the message directly, so they assert `IllegalArgumentException`. The `addMarquee` case on an empty `Source` reads `getCause().getMessage()`, so the outer exception is probably a wrapper; I assert `RuntimeException` there. For the `Clip`/type 2 case I only know that it fails, so `Exception.class` keeps today's looseness without guessing a type. `assertThrows` matches subclasses too. The explicit `getClass()` equality check after the duplicate call therefore still adds something, and I keep it.

For teardown I call one shared `TestSupport.purge(cstmId)` instead of a hand-written DELETE. The category and source-tag tests move to the same call, so the tables cleared per customer are listed in one place. I still need to check that purge covers `tb_source` and whatever rows marquee additions leave behind. The test must still pin the exact messages "不能存在同名标签!" and "必须从网页传入文本内容为空", and the cause message for `addMarquee`. It must also still check that only one source exists after the refused creates, and that a later marquee change is visible from another thread.